The tests in TransactEventsTest share the single process lifecycle, so one test can leave the app in the foreground and another test then starts from that state. Results depend on test order. Every test should begin with the app in the background, so that each test is independent and reliable no matter which tests ran before it.

ProcessLifecycleOwner gives one lifecycle for the whole process. Under Robolectric it lives across all tests in the class. Right now only processLifecycleEmitsForegroundOnStartAndBackgroundOnStop resets it, by casting to LifecycleRegistry and setting currentState to CREATED before it creates a host. Any other test that builds a TransactHost starts with whatever state the last test left. If a run stopped at STARTED, a new host might see a foreground it did not cause, or miss the transition it expects. The reset should happen before every test, not inside one test. I'll add a @Before method that sets the registry to CREATED and state the reason in a short comment.

The foreground/background test then no longer needs its own reset. It still needs the registry to drive ON_START and ON_STOP. I'll get the registry after calling host(), since the reset now happens earlier. The test should still show that starting from CREATED emits foreground on ON_START and background on ON_STOP, and that nothing is emitted just from creating the host.